The index-menu request currently comes back as a raw String, so every consumer has to parse JSON by hand. The menu response should arrive already typed as its model object, consistent with the other API calls being moved to typed responses. Parsing then happens in one place.

Right now getindexmenu() in GetIndexMenuImpl asks Api.getInstance().service.getindexmenu() for a Call<String> and enqueues it with callBack("getindexmenu", true). Whoever handles that tag receives raw text and has to deserialize it. The same conversion is happening across most of the other Impl classes: top news, banners, fenlei and so on are moving to model types, though GetTokenImpl keeps Call<String>. Doing this one alike keeps the callback path uniform. Changing only the listener side would leave the String signature in place, and parsing would stay scattered.

So I declare the call as Call<GetIndexMenuModel> and import that model. The tag and the true flag stay as they are. This only compiles if the service interface method returns Call<GetIndexMenuModel>. Retrofit also needs a JSON converter registered, and callBack has to accept a generic Call, so those still need a look. Listeners keyed on "getindexmenu" will probably now receive a model object rather than a String, and they must stop casting to String. A test should check that a sample menu response deserializes into GetIndexMenuModel and reaches the listener under the "getindexmenu" tag.